The team view-model providers, such as the one for RaceTeamViewModel, ignore the configured TeamViewModelModule. Each request builds a fresh module and passes a null fragment and activity. The view models should instead be created from the module that was set up, with its real fragment and activity.

Right now RaceTeamViewModelFactory has no state. Its get() builds a brand-new TeamViewModelModule and calls provideRaceTeamViewModel with a null Fragment and a null FragmentActivity. So module.provideRaceTeamViewModel never sees the host it is meant to scope the view model to. Any module configuration done upstream is thrown away. If the module method dereferences those arguments, it probably crashes or returns null, which would then trip the checkNotNull message.

I'll give the factory a TeamViewModelModule field that is set through a constructor. get() will then pass that module together with module.getFragment() and module.getActivity(). The static provideRaceTeamViewModel helper keeps its current signature, so direct callers are unaffected. An alternative would be to inject the fragment and activity as separate providers, but that would change every factory's shape; asking the module keeps it simple. The same edit goes into the sibling factories (EzonTeamHomeViewModelFactory, TrainingCampViewModelFactory and others). Code that constructs these factories must now pass the module, and that code still needs a look. A test should check that get() forwards the module's own fragment and activity.